Fragment code across the app calls opaque methods such as m() and b0() to get the host context and launch activities, which makes click handlers like the tax-rate edit flow hard to read and maintain. These calls should use the standard, self-explaining Fragment API names, with behavior unchanged.

In DialogClickListener, the tax-rate case gets the fragment's context through settingsFragment.m(). When that is non-null it builds an Intent for ModifyTaxRateActivity carrying the rate id under "_initial_tax_rate_id_" and launches it with settingsFragment.b0(intent). When the context is null the click does nothing. The names m() and b0() say nothing about what they do. Other places in the codebase already call fragment.startActivity on the same kind of intent, which suggests these map to getContext() and startActivity(Intent). I'll use those public names here and not introduce a wrapper helper, since a helper would just hide the same calls again.

The null guard has to stay exactly as it is, because getContext() can return null when the fragment is detached. The same renaming has to happen in the sibling listeners and launchers that still call m(), b0() or similar, and the fragment type references need updating too. A test should check that a tap with an attached fragment starts ModifyTaxRateActivity with the right id extra, and that a tap on a detached fragment starts nothing.